The inactivity time-out has two problems. The extension point id for time-out readers is private to the desktop class, so other plug-ins that contribute a reader cannot refer to it. A reader also has no way to report that it cannot ask for the time-out. The id should be shared with the other extension point ids, and readers should be able to fail in a way the desktop logs.

Prism keeps TIMEOUT_EXTENSION_POINT_ID as a private constant. The other extension point ids, such as MAIN_MENU and PERSPECTIVE, already live in IPrismConstants, which Prism implements. The time-out id belongs there too, so contributors can refer to it. Because Prism implements the interface, every existing reference inside Prism still resolves once the private constant is gone, and nothing else needs to change.

ITimeoutReader.readTimeout currently cannot throw a checked exception. I am letting it throw Exception and documenting that it throws when it cannot ask. Prism already wraps the reader lookup in a catch that falls through to startInactivityListener(window, null), so a failing read takes the default path. The catch's log message, "no time-out reader", would now be misleading, so I am changing it to "the time-out cannot be read". Every implementation of ITimeoutReader, and any other caller, still needs a look, because the signature changes. A test should check that a reader which throws still leads to the inactivity listener starting with null.